Assigning a card to this device, especially a newly created one, does not put that card on the stored account. Trip selection, which reads the account's card afterwards, therefore lacks the card the user just picked. After a successful assignment, the account should carry the card the server returned.

Right now TaskRunnable calls card.client.linkCardWithDevice and uses the result only for its status, mapped through BookingTypeMapper.ordinal. When the ordinal is 0 it just posts LinkingCardEvent(1, ...). The assignment mapper already checks the card in the response, and rejects a null card, but it throws the mapped card away, so AssignmentResult holds only the status. Since the store never learns which card was assigned, trip selection misses it, and that is most visible for a card the user has just created.

I give AssignmentResult the card mapped by CardListMapper.toCardInfo. In the success branch I call store.linkCard with it before posting the event, so anything that reacts to the event sees the updated account. I take the server's card rather than something the client already holds because a new card is not in the client's old list yet. The pending and refused branches stay as they are. The tests should create a card, assign it, and check that the account's card name matches the new card.